The parser for custom attributes reads its values through a locally defined attribute array and compares the results against bare numbers such as 0, 3 or 8. It only works while that array and those numbers happen to match the ConstraintLayout library's CustomAttribute styleable. If the library adds or reorders an attribute, a color can silently be read as a dimension, or a name can be missed, with no error. The parser should take its attribute set and positions straight from the library's own CustomAttribute definitions. Parsing results for existing layouts must not change.

Right now `StyleAttribute.parse` calls `obtainStyledAttributes` with `ThemeAttrs2.customAttribute`. It walks the indices it gets back and branches on literal positions. 0 is the attribute name, which gets its first letter capitalized. 1 is a boolean of type 6. 3 and 2 are colors of types 3 and 4. 7 is a dp value converted through `applyDimension` to type 7. 4 is a plain dimension, also type 7. 5 is a float of type 2, 6 is an integer of type 1, and 8 is a string of type 5. Nothing ties those numbers to meaning except the current order of a hand-kept array. The comments even have to explain "indices 3 and 2" and "index 8" because the code cannot say what they are.

I want to point at the library's `R.styleable.CustomAttribute` array and its named `CustomAttribute_*` index constants. Then the parser follows whatever order the library defines. The old numbers probably line up with that styleable's ordering: attributeName, customBoolean, customColorDrawableValue, customColorValue, customDimension, customFloatValue, customIntegerValue, customPixelDimension, customStringValue. So current behavior should be kept. The alternative is to keep the local array and just add named constants next to it. That still leaves two copies that can drift apart, so I will not do it.

I keep the if/else chain instead of turning it into a switch. Styleable index fields in a library's R class are probably not compile-time constants, so they may not be usable as case labels. The rest of the logic stays untouched. The last value attribute read still sets both value and type. A null string from customStringValue still leaves value null, and nothing is stored unless both name and value are present. Only the comments that refer to raw positions need new wording, so they name the attributes instead.

The same pattern exists elsewhere and should get the same treatment. `StyleAttributes` builds `attrIndexMap` from bare positions against `ThemeAttrs2.attrs`, which should become the Motion styleable and its named indices. `VisibilityHelper` checks 6 and 13 against `ThemeAttrs2.attrsBase`, which correspond to the ConstraintLayout_Layout visibility and elevation entries. Other readers of `ThemeAttrs2` still need a look. A test should inflate a layout with one custom attribute of each kind and check four things: the capitalized name, the stored type (3 versus 4 for the two color kinds, 7 for both dimension kinds), the converted pixel value, and that an entry with a name but no value is not stored.